The server config is read through several different accessors across the app: `ConfigProvider.config()`, `SearchListItem.config()`, `FlipboardConfigProvider.getConfig()` and `ConfigSettings.current()`. The section cover view's fallback magazine image should come from the same single config source as the rest of the app, so the values always agree.

The section cover view needs a fallback image in two places: when the cover is bound and when the image request is built. In both, if there is no image URL, it loads `defaultMagazineImageURLString` through `ConfigProvider.config()`. Other screens read their settings through their own accessors, such as `SearchListItem.config()` or `ConfigSettings.current()`. The config is being brought together into one `ConfigProvider` object. Its `getConfig()` returns a volatile `ConfigSettings`, which holds defaults until `load()` replaces it with the parsed config.json. So the call sites here have to move to `getConfig()`. The other screens are being switched the same way.

`defaultMagazineImageURLString` is nullable and stays null until the config loads. Both fallbacks will then pass null to `loadUrl`, so how `loadUrl` handles null probably needs a look. A test should check that, once a config with a default URL is loaded, a cover with no image loads that URL in both paths.